The share screen that appears after an image is edited finds its layout, views, icons and ad layout through raw integer resource IDs instead of named resources. These numbers are assigned by the build and change whenever resources are added or removed. A stale number can then point at the wrong view or drawable, or at nothing, and nothing warns about it. Please make the share screen refer to its resources by name, so the build checks them and they stay correct as the resource set changes. The screen should look and behave exactly as it does now.

Right now the share activity calls `setContentView` with a bare integer. `initView` passes numbers to `findViewById` for the cartoon/enhance button, the social bar, every share button, icon and label, the preview image, the zoom overlay and the new-photo button. `setImageResource` gets numbers for the enhance, cartoon and Chinese-platform icons. The native ad gets its container and layout as numbers too. In `onClick`, the `switch` on `v.getId()` also uses two numeric case labels, one for the preview image and one for the overlay. None of this is tied to a resource name, so the compiler cannot tell me whether a number still means what it meant.

The cause is simple: generated resource IDs are not stable. Any new string, drawable or view ID can renumber them. After that, `findViewById` might return null, which would crash on `overlayView.setOnClickListener` or `cartoonButton.getVisibility()`, or it might return some other view of a compatible type. The ad path would fail quietly because its `try` swallows everything. The fix is to import the app's `R` class and use `R.id`, `R.layout` and `R.drawable` names everywhere. I'd rather do that than keep the numbers with a comment next to each one. Comments don't get checked and would drift just like the numbers do.

The real work is matching each number to the right name, and the Java variable names don't help. `shareToJQ` is the Twitter label, `shareToTT` is the second photo-app label, `shareToTB` is the email label and `shareToKJ` is the photo-app label. The Chinese-locale branch reuses the same button IDs for WeChat, Weibo, Moments, QQ and QZone. So each ID I pick (for example `share_btn_apps`, `share_btn_twitter`, `share_btn_photo_app2`, `share_btn_email`, `share_btn_photo_app`) has to be the same view in both branches. Otherwise a locale would get its listeners attached to the wrong buttons. I still need to open the activity layout and the native ad layout and confirm that every name exists and has the type the code casts it to: TextView, ImageView or FrameLayout. I'll leave the variable names as they are, so this stays a mapping change with no behaviour change.

The `switch` is the one place where the form of the constant matters, because Java case labels must be compile-time constants. In the app module the `R.id` fields are probably final, which allows `case R.id.share_img_preview` and `case R.id.share_zoom_overlay`. Still, I should check that the build isn't set to generate non-final R fields. If it is, that `switch` has to become an if/else on `v.getId()`.

There is a similar bare literal elsewhere. `TemplateMirrorActivity` passes `1` as the duration to `Toast.makeText`, and that should become `Toast.LENGTH_LONG`. The comment there already says 1 means LENGTH_LONG, so behaviour stays the same and the intent is spelled out. I'll also look for other numeric resource IDs in the share flow, since anything I miss keeps the same fragility.

A test should launch the share activity with an image URI and `SelectType` set to 0, 1 and 2. For each, it should check that the preview, overlay, social bar and cartoon button are found, and that the cartoon button is visible only for 1 or 2. When it is visible, it should show the enhance icon if `edit_sharepage_enhance_show` is on and the cartoon icon otherwise. Clicking the preview should show the zoom overlay, and clicking the overlay should hide it. With a Chinese locale, the share labels should read 微信, 微博, 朋友圈, QQ and QQ空间. With any other locale, the layout's own labels should remain. The ad container should also be found, so that the ad call actually runs instead of returning early.